The button label content still sizes its loading spinner through an unclear layout helper, `androidx.compose.foundation.layout.c_2.k`, instead of the standard Compose size modifier. Nearby UI code in the crypto screens is being moved to the named foundation APIs. This file should follow, so readers can tell what the spinner modifier does. Rendering must not change.

In ButtonLabelContent, when `isEncrypted` is set, both variant branches draw a `CircularProgressIndicator`. Its modifier is `androidx.compose.foundation.layout.c_2.k(Modifier.Companion, 20)`, followed by `Color.White`, stroke width 2 and the other arguments. The helper's name says nothing. From the call shape and the 20 dp spinner, it is probably the square size modifier. Sibling files are already switching from similar helpers to `SizeKt.height`, `PaddingKt.padding$default` and `SpacerKt.Spacer`, so here I use `SizeKt.size(Modifier.Companion, 20)` and add the `SizeKt` import.

I keep everything else on those calls exactly as it is. That covers color, stroke, the `438` changed mask and the replace-group keys (-1343348433 and 405108087), so composition identity stays the same. Both branches need the same edit so the variants stay consistent. I still need to confirm that `c_2.k` really is a square size and not a width-only or required-size variant, since either would change layout. A screenshot or layout test should pin the indicator at 20 by 20 in both variants while encrypting.